The blur processor creates its RenderScript input allocation with a bare numeric usage flag of 1, with a comment explaining what it means. That is hard to read and easy to get wrong. The flag should be written as the named SDK constant so its meaning is clear from the code alone.

In RenderScriptBlur the input allocation comes from Allocation.createFromBitmap with MIPMAP_NONE and a literal 1 as the usage argument. A comment is the only thing saying that 1 marks the allocation as script input. The output allocation is then typed from the input's type. Allocation.USAGE_SCRIPT is the SDK constant for that input usage, and I believe it equals 1, so using it keeps the behavior the same and lets me drop the comment, which only existed to explain the magic number. I am not redefining a local constant, because the framework already provides one, and a copy could drift out of sync.

Nothing else in this method needs to change. The ARGB_8888 / U8_4 check stays as it is. Since behavior should not change, a test only needs to confirm that blurring a valid ARGB_8888 bitmap still produces the same output as before.